The news feed screen is missing several actions that its view model should handle. Users cannot block a post's author from the feed. The screen cannot tell a loaded-but-empty page apart from one that is still loading or has failed. Opening a post's related screens, the author's profile with its shared avatar and name transition, or the post editor should go through the view model, so the fragment holds no navigation logic.

The view model already exposes report and unreport actions. Each one wraps a coroutine object in a `liveData` builder, passing the view model and an id. Blocking a user fits the same pattern with `BlockUserCoroutine`. That constructor takes the user id first and the view model second, the reverse of the report coroutines, so I need to check it. Its result is typed as `Result<Any>`, not `Result<*>`. For the empty state, I only want true when `postsResult` currently holds a `Result.Success` whose `data.result` is null or empty. A missing value, a loading state or an error must all give false, so the empty placeholder never covers a failure.

Navigation delegates to the injected `navigator`. I take `Context` or `Activity` as a call argument and never store it, so the view model cannot leak an activity. The profile call forwards the avatar and name views as nullable so the transition degrades gracefully. The doc comments on the two post-opening methods mention liker and sharer lists while they call `openGroup` (with `false`) and `openPost`, so that pairing still needs a look. Tests should pin down every empty-state branch and check that each navigation method forwards its exact arguments, including the fixed flag and the request code.